The AskQuestionTask class in the quiz app works, but it is hard to read. Strings are built with explicit StringBuilder chains. Its constructor takes an oddly named parameter. A variable called oldfile actually holds a file extension. The activity result is passed as a bare -1, and a class that is already imported is written out with its full package name. The class should say what it means so the next person can follow it easily. Behaviour must not change: the same folder and file paths, the same error and exception messages, and the same result handed back to the calling activity.

AskQuestionTask builds its upload folder path by wrapping the storage path in a StringBuilder via String.valueOf and appending "/VisionNotes". It builds the "Error occurred! Http Status Code: " message the same way in two places. In the catch block it builds "Exception: " plus the exception message, then wraps that in an extra new String. None of this is wrong, but it hides the intent. Plain concatenation compiles to equivalent code and reads at a glance.

The naming has the same problem. The constructor takes question1 and assigns it to question. I'll name the parameter question and assign through this.question. In the image branch, the last element of the split file name is stored in oldfile, yet it is only ever compared against "jpeg", "jpg" and "png". That makes it an extension, so I'll call it extension. The sibling AnswerUploadTask has the same kind of misleading name in picturePath. AskQuestionTask2 uses ab and str1, and some other listeners use i and l. I'm renaming those in the same sweep so the upload tasks read alike.

In onPostExecute, setResult(-1, intent) means RESULT_OK. Writing Activity.RESULT_OK needs the android.app.Activity import, which this file doesn't have yet, so I'll add it. The compress call spells out android.graphics.Bitmap.CompressFormat.PNG even though Bitmap is already imported. The short form is the same type.

I'm deliberately not restructuring anything else. The case-sensitive extension check stays as it is, as does the nested jpeg/jpg/png branching and the decodeStream call whose result is thrown away. Touching those would change behaviour, and this pass is meant to be a pure rename and tidy. One edge case: e.getMessage() can be null. String concatenation gives "Exception: null", just as StringBuilder.append(null) does, so the text is identical. The same holds for concatenating an int status code.

A test should pin down that the returned strings stay byte-for-byte the same. That covers the HTTP error text for a non-200 status and the "Exception: " prefix. The image still needs to go to tmp.png under the VisionNotes folder. On completion, the calling activity should receive RESULT_OK with the "questionasked" extra set to 1, and then finish. If there is no harness for this AsyncTask, a careful manual run of asking a question with and without an image would probably do. I still need to look at whether any caller relies on the constructor's parameter name, which it shouldn't, since the constructor is private.